Opening a school test detail shows an article screen, but the page it loads is not pointed at the server's project files location, so the content does not appear correctly. The article detail view should load its page from the base server URL followed by "project_files/".

The existing test only checks the extras put on the intent for the detail screen: id, type and the isTime flag. It never builds ArticleDetailActivity, so whatever URL that screen hands to its WebView goes unchecked. The fix is probably in ArticleDetailActivity or its URL-building helper, which still needs a look, so that the page URL is built on ComUrl.ComUrl plus "project_files/" instead of some other base or a relative path. I want the test to pin that down from the user-visible side.

In the test I reuse the same detail intent, build and set up ArticleDetailActivity with Robolectric, and find the WebView with the id article_detail_wv. Loading may happen after an async step, so I wait until the shadow's last loaded URL is non-null before asserting. I check the prefix with startsWith rather than the full URL, because the trailing part depends on id and type. The test now uses ComUrl, so it needs that import.